The main screen's wiring in this file no longer builds. The player state and view model, the library view model, the navigation helpers, the theme types and the settings callbacks now live under the app.* packages, and several have new names and members. This file still refers to the old locations and to members that are gone. It also relies on a few other calls that no longer resolve: the lifecycle owner's creation extras, navigation, graph building, header counts and database queries. The main screen, theming, navigation and cache-control parsing must compile and behave exactly as they do today.

At present MainScreen gets its player view model and library view model from the current ViewModelStoreOwner. When the owner is a j_2 it calls `d()` to read the creation extras, and otherwise it falls back to B1.a_2.b. It collects both states and remembers two boolean holders seeded from MainStateInitializers. It runs HideKeyboardEffect keyed on `dismissKeyboardKey` and SyncListEffect keyed on the items and `listKey`. It then hands all of this, along with seven action callbacks, to MainContent. None of those names resolve any more. The player state and view model, the library view model, the theme settings and Monet source, the scaffold content and the settings callback type have all moved into app.* packages. MainUiState's fields are now called `isFullPlayerExpanded` and `queue`, and SyncListEffect no longer takes a trailing continuation.

I could rename every use site in this large file, but I'd rather keep the local names stable and alias the imports to the new types. That makes the edit mechanical and keeps the body readable against the surrounding code. The themed-content restart lambda and the MainScreen restart lambda already call back into this class under the new names, so both sides need to line up. The `j_2` alias becomes HasDefaultViewModelProviderFactory. Its extras come from `defaultViewModelCreationExtras` rather than an opaque `d()`, and the B1.a_2.b fallback stays.

A few places need types spelled out now. The remembered holders become `X_2<Boolean>`, since `overlayOpen.value as Boolean` and the pending flag both feed boolean logic. Their initial values come from two zero-argument providers that replace the old initializer fields. MainScreen's seven callbacks stay nullable, as the restart lambda passes nullable values. MainScaffoldContent, however, wants non-null CustomSourceCallback values. So I have to assert non-null when building MainContent. That turns a null callback into a crash at that call, so it's worth checking that every caller really supplies all seven. The scaffold's player state should be a read-only State, because the collected flow is not a MutableState.

Other calls also have to switch to real member names. The keyed navigation helper becomes `navController.navigate(route!!, …)`, still guarded by the "already on this route" check. Graph building uses `addDestination` instead of poking the builder's internal list. In parseCacheControl, the header container's `size` is now a property. The database query goes through `db.query(sqLiteQuery, null)`. Both dark and light colour schemes are built by copying u0_2 with the same arguments as before, and the -524784 mask is unchanged. I also need wildcard imports for the single-letter packages so the remaining short references still resolve.

The edge cases are mostly about keeping behaviour intact. The route still falls back to "route_library" when there is no back-stack entry. The bars still hide only on "route_settings" with the overlay open. HideKeyboardEffect, now keyed on the expanded flag, should clear focus and hide the keyboard whenever the player expands or collapses. The `route!!` assertion means a null route would now throw, which needs a look at the callers. SyncListEffect losing its continuation argument needs checking against its new constructor.

For tests, I'd pin down that navigating to the current route is a no-op and that a different route navigates. The bars-visible and bottom-bar rules should hold on each route with the overlay open and closed. Changing the expanded flag should hide the keyboard. Cache-control parsing should give the same results for representative header sets, and the query helper should still return the cursor from the database.